The bead list dialog still uses the old PegBoard and Bead accessors, which no longer exist after the board and bead model was reworked, so it no longer builds. It should work against the current model and behave like the palette dialog. It should leave out the board's current piece, group beads by their code, skip beads that are not enabled, and show each bead's group and label with its image tinted by its color. The dialog lets users pick a bead, so it has to keep working and match what the palette dialog shows.

Right now the dialog takes PegBoard's empty bead and leaves it out by identity. It groups beads by getPaletteName, either from the given palette's all-set or from PegBoard.getBeads(), skips beads where isVisible() is false, and fills each row from getBitmap, getId and getName. None of those PegBoard or Bead accessors exist any more. The other dialogs have already moved to getCurrentPiece, getPiecesById, getCode, isEnabled and so on. This one has to follow.

The nearest model is PaletteDialog. It takes getCurrentPiece(), walks getPiecesById(), leaves out the current bead by identity, keeps only enabled beads and keys groups by getCode(). I use the same calls here, so both dialogs exclude and group the same way. The row text comes from getGroup() for the id field and getLabel() for the name field, and the image from getImage(), still tinted by getColor() with MULTIPLY. The palette branch keeps palette.getAllSet().getBeads() as it is.

This does change behavior, not just names. The excluded bead is now the current piece, not a dedicated empty bead, and filtering now goes by enabled rather than visible. The local variable is still called emptyBead and the comment still speaks of the empty bead. Both now read wrongly and need a look. Disabled beads are still dropped only inside each group, after its headline is added, so a group whose beads are all disabled still shows an empty section. Exclusion stays by identity, so an equal but distinct bead object is still listed. The grouping map stays a raw HashMap with casts. I leave that as it is to keep this to the model move.

Beyond this file, PegBoard and Bead must really provide these accessors. The other callers, such as ConvertToPaletteDialog, PaletteChooserFragment, ReduceColorsDialog and BoardSettingsDialog, move along with it. A test should check four things: the current piece is absent while other beads appear, grouping keys equal each bead's code, disabled beads get no row, and each row shows the bead's group and label and carries the bead as its tag. It should cover both the palette branch and the all-pieces branch.